The custom image preference in the slide puzzle settings makes its text field non-editable by passing a bare 0 as the input type. That magic number hides the intent. The field should keep the same behaviour, acting only as a button that opens the picker, but the code should say so plainly.

Right now customImagePreference.getEditText() gets setInputType(0), with a comment explaining that input type 0 stops the keyboard from editing the field. The click listener on the field then calls browseFiles(), so the field works as a button that opens the picker. The behaviour is fine. The problem is readability: a reader has to know that 0 means "no input type", and the comment exists only to make up for the literal.

Android's InputType class has a named constant for this, TYPE_NULL, whose value is 0. Using it keeps behaviour identical and makes the intent explicit. I need to import android.text.InputType. I'll also reword the comment so it describes the effect instead of the number. I'm not replacing the approach itself, for example with setFocusable(false) or setKeyListener(null), because that could change how the click and focus handling behaves. A test would only need to confirm that tapping the field still opens the picker and no keyboard editing happens.